The refund dialog has local names that break the project's Kotlin naming style: the card-list lambda parameter uses a Hungarian-style `m` prefix usually kept for fields, and the item binding variable is all lowercase (`bindingitem`). Rename them to plain camelCase so the code reads consistently and stays easy to maintain. Behaviour must not change.

In `RefundDialog`, the `walletManager.cardLiveData` observer names its lambda parameter `mCardList`. The `m` prefix suggests a member field, but it is only a local lambda argument, and the class already uses `mDataList` for a real constructor property. That overlap is misleading. In the adapter's `onBindViewHolder` branch for `BaseViewHolderWithBinding`, the cast binding is called `bindingitem`, which is not camelCase and sits awkwardly next to the fragment-level `binding`. I'll rename these to `cardList` and `itemBinding`.

Both names are local, so renaming touches only their own blocks. The null/empty check, taking the first card's `id` into `recycleCardId`, enabling the checkbox, and the "1张" count text all stay exactly as they are. I'm keeping `mDataList` because it is a public constructor property and callers may depend on it. Since nothing observable changes, no new test is needed. Existing UI behaviour, the card check being enabled once a card arrives and item names and images binding, should still hold.